The transfer-token view holder tracks its amount-field text subscription in a field called `disposable2`, cleaned up by `dispose2()`. These names don't say what is being held or released. I want them renamed so the amount-listener lifecycle is clear to readers and callers, with no change in behaviour.

Right now `TransferTokenViewHolder` keeps the `Disposable` from `bindAmountListeners()` in `disposable2`. That subscription listens to text change events on the amount view, reformats and trims the text, then validates and stores it. `dispose2()` disposes it and clears the field. The KDoc on `bindAmountListeners` tells callers to call `dispose2` first, because the field gets overwritten. The "2" suffix hints that some other disposable exists and says nothing about what this one covers. Anyone reading the adapter's `onViewDetachedFromWindow` has to open the holder to learn what `dispose2()` tears down.

I'm renaming the field to `amountDisposable` and the method to `disposeAmountListeners`, so the pair clearly matches `bindAmountListeners`. I'm keeping them separate rather than folding them into some general cleanup, so the behaviour stays exactly the same. The KDoc reference needs updating, and so does the call in `TransactionsAdapter.onViewDetachedFromWindow`. I still need to search for any other callers. No new test is needed. The existing build and any detach/rebind behaviour should stay the same.